OnlineVideoFragment no longer compiles against the reorganised shared code. BaseFragment's view-setup hook has a new name, and the theme and view utilities now live in different packages. The fragment needs to build and set up its views as before, matching the other fragments that use the same base.

Right now OnlineVideoFragment imports ThemeManager from app.theme and ViewUtils from app.util. It also overrides setupViews(View, LayoutInflater, Bundle), which is where it calls setHasOptionsMenu(true) so that onPrepareOptionsMenu runs and the app wall item appears. The sibling fragments (VideoListFragment, MusicControlFragment, MeFragment) are moving to onViewCreated with the same three parameters, and to skin.ThemeManager and util.ViewUtils. Their older hook names were not all the same: setupViews in one, initViews in another. So BaseFragment probably exposes only onViewCreated now, and the old override would fail to compile or would simply never be called.

The fix is to rename the override and repoint the two imports. The method body stays untouched, so setHasOptionsMenu(true) still runs during view setup. Only the name and the imports change. I still need to check whether this fragment overrides other renamed hooks, such as getLayoutResId→getLayoutId, or the loadInBackground and onLoadFinished pair, and whether it uses any event-bus annotation that has changed. A useful check is that the options menu, including the app wall item, still shows up.